The 8 dp padding on ArrowIconButton, applied to its clickable modifier, goes through an opaquely named helper, cjk.O. Readers cannot tell what the call does without a comment. Other screens use the same unclear cjk calls. The arrow button should apply its padding through a plainly named padding call, so the intent is clear and the screens read alike.

Today ArrowIconButton builds its icon modifier by passing the result of ClickableKt.clickable (with enabled and the remembered ActionDelegate) to cjk.O along with Dp.constructor_impl(8). A comment has to explain that cjk.O applies 8 dp. The name cjk means nothing. Across other composables the same family (cjk.O, cjk.I, cjk.L, cjk.o) is being replaced by PaddingKt.padding overloads, so this file should follow. I'll call PaddingKt.padding with the same two arguments, reword the comment to name PaddingKt.padding, and drop the cjk import.

I am not introducing a local helper or inlining a different modifier, because the only goal is readability. The chain order must stay the same: padding is applied after clickable, so the padding sits inside the click area. The 8 dp value and the Icon call are unchanged. PaddingKt needs to resolve in this file, and I still need to check that. The two-argument overload used here should match what cjk.O did. A layout or screenshot test should pin down that the icon keeps an 8 dp inset inside the clickable bounds.